In the college message list, a message that has no news items (a null or empty item list) can show the single or multi news block left over from an earlier message when its row is recycled. Rows without news should show no news block at all.

In `CollegeMessageAdapter`, the view-binding code gets `attributeNews` from `wellatraMessage.getItemObjects()`. It only touches `newsSingleLayout` and `newsMultiLayout` inside the `attributeNews != null` branch. When the size is 1 it makes the single layout visible, and presumably it handles the other sizes as well. When the list is null or empty, neither layout's visibility is set. The existing comment says as much: a recycled view holder keeps whatever the previous message left in it, so a stale news block shows up.

The simplest reliable fix is to reset both layouts to `View.GONE` before the branching, then let the existing branches turn on the right one. The alternative is adding else branches that hide each layout in every path. That spreads the reset across several places and is easy to get wrong as new size cases are added. I'll also update the comment to describe the new behaviour. A test should bind a message with news, then rebind the same holder with a null list and with an empty list, and check that both layouts are `GONE`. It should also check that single-item and multi-item messages still show the correct layout.